The field `lessonExhausted` on the litner activity has a misleading name. It is set when the settings popup opens, when the reminder dialog appears at 20 seconds and when no steps are left. In every case it only freezes the clock's counters until something clears it. Readers take it to mean "lesson finished", which makes the timer logic hard to follow. The name should say what the flag actually does.

In the clock runnable, the flag only gates the once-a-second tick. While it is true, `responseSeconds`, `elapsedSeconds` and `extraCount` do not advance and the time display stays frozen. A value of -10 clears it. Reaching 20 seconds sets it after `showReminderDialog`. Elsewhere the settings click listener sets it before opening the popup. The reminder cancel and close listeners clear it and reset `responseSeconds` to -1. `answerRight` and `answerWrong` clear it too, and `showReminderDialog` uses it to avoid showing twice. Only the empty-lesson paths have anything to do with exhaustion, and even there the effect is just a stopped timer. So the accurate meaning is "timer paused", and I'm renaming the field to `timerPaused` rather than adding a second flag next to it. A second flag would split one state across two fields that would have to be kept in sync.

This is a pure rename with no behaviour change. I have to update every reader and writer: the runnable, the three listeners, the activity, and the comments that mention the old name, including the javadoc on `showReminderDialog`. The test that checks the flag after the reminder shows must assert `timerPaused` instead. It should still confirm that the reminder dialog is showing and that the flag is true once the clock reaches that point.